In the directions click handler of BPPActivity, the local variable holding the business to route to is called `business2`. The name says nothing about its role and suggests a leftover duplicate. This makes the branch hard to read, because it mixes a gas station cast into a Business with the view model's business and then feeds the result into a directions intent and analytics events. The variable should get a descriptive name so the branch reads clearly. Behavior must stay exactly the same.

The case for R.id.bpp_directions_button_layout and R.id.bpp_directions_map declares a Business local called `business2`. When mBppType is 1, it takes the GasStation parcelable extra "biz" and assigns it to that local. It then copies address1, city, state and zip onto the Business fields. Otherwise it takes mBppViewModel.getBusiness(). If the result is non-null, it starts a DirectionsIntent and picks a distance, using the view model's directions data when present and the business's own distance otherwise. It then logs eventGetDirections or eventGetGasStationDirections, and logDirectionsButtonClick runs in the gas station path. The numeric suffix is unclear, and a reader has to trace the assignments to see that it is simply "the business we want directions to".

I only rename it to `directionsBusiness`, consistently at every use in this case. That covers the declaration, the gas station field copies, the view model assignment, the null check, the DirectionsIntent construction, both distance fallbacks, and both analytics calls. I considered going further: splitting the gas station conversion into a helper, or avoiding the in-place mutation of the parceled GasStation. But that changes structure and could subtly affect the object passed along, so I keep this to a pure rename. The variable is scoped to the enclosing switch block, so nothing outside the method refers to it and no other file needs changes. I still need to confirm that no other local in the enclosing method is already called `directionsBusiness`.

Because this is a rename, no behavior should change. Existing tests of the directions click should still pass untouched. A regression check would assert that, for both mBppType 1 and other types, DirectionsIntent receives the expected business and the analytics event gets the same distance fallback.